The list adapters built on the shared CommonAdapter are hard to read and maintain. Their bind method is called `a`, the helper calls are `s`, `m`, `n` and `p`, and the adapter's context field is `a`. Nobody can tell from reading PKRecommendAdapter what each line does without looking up the base classes. The adapters should read clearly: a descriptively named bind hook, helper calls that say they set text, set the image loader, set an image URL or attach a click listener, and a context field named for what it is. The recommendation list must behave exactly as it does today.

PKRecommendAdapter overrides `a(helper, item, position)` to bind one recommended car. It sets the title and MSRP text, hands the helper a new UniversalImageLoad, binds the image URL, and attaches a click listener to tv_enquiry. The listener builds an Intent to PKPageActivity or ParametersActivity from the field `a`, fills in the compare ids as `pkData.getId() + "_" + item.getId()`, starts the activity, and casts `a` to Activity for the transition. The single letters come from CommonAdapter and BaseAdapterHelper. That is why this rename reaches past this one adapter.

I am renaming in the base types: the abstract bind method becomes `onUpdate`, the helper methods become `setText`, `setImageLoad`, `setImageUrl` and `setOnClickListener`, and the context field becomes `context`. Every subclass then has to follow in the same change. SearchCompCarSeriesAdapter, SearchSameCarSeriesAdapter, NewsCarsRecommendAdapter and NewsRecommendCarAdapter need it, and probably others I still have to look for. I could leave the old names in place as deprecated forwarders, but that keeps the unreadable API alive and lets call sites drift between the two. A straight rename is cleaner. Because the hook is abstract, the compiler will flag any subclass I miss, though I should still check that each override keeps its @Override annotation.

Behaviour must not change. The URLs, extras, both activity branches, the cast of `context` to Activity, and the order of setting the loader before the URL all stay the same. Any test should check that binding an item puts the name and msrp text on the right views. It should also check that tapping tv_enquiry starts the expected activity with prdids ending in the base id and item id joined by an underscore.